In the database helper, the static method that works out where the database lives names its Context parameter `mContext`. The `m` prefix is meant for member fields, so a reader takes it for one. The same cleanup is happening in the SDK bridge's local variables. I want the parameter named like an ordinary parameter. Behaviour must stay exactly the same: same storage choice, same paths.

`getMyDatabaseName` is static. It gets the external storage state and uses the external app-private files directory plus `BaiYunSDKUtil.FileDirName` and `DB_PATH` when media is mounted and either the SDK is below M or READ_EXTERNAL_STORAGE is granted. Otherwise it falls back to the internal files directory. The Context comes in as the parameter `mContext`, and that name suggests a field that a static method cannot even have. The fix is only a rename to `context`, covering the signature, the permission check and both path builds. I am not restructuring the branch, changing the permission checked, or guarding the null that `getExternalFilesDir` can return. Those would change behaviour and do not belong in a naming cleanup.

The risk is a missed use inside the method. An unrenamed `mContext` would fail to compile unless some static field of that name exists in the class, and I should check that it does not. That would otherwise bind silently. Callers pass the argument by position, so they are unaffected. No new test is needed beyond building and confirming the database still opens from the same directory in both the external and internal cases.